The feed adapter still relies on an in-house delegate manager and an old logger package. These are being retired across the app in favour of the shared AdapterDelegates library and a single common Logger. The feed adapter should follow suit so that the old modules can be dropped.

FeedAdapter is a PagedListAdapter over FeedItem. It keeps its delegates in a DelegateManager<FeedItem> from app.adapter.delegates, next to a list of BaseDelegate instances, and it takes Logger from app.main.common.log. Other screens are moving to com.hannesdorfmann.adapterdelegates4, with app.log.Logger as the one logger package. For example, the bill detail adapter now extends PagedListDelegationAdapter and calls delegatesManager.addDelegate. I will change the manager field's type and constructor to AdapterDelegatesManager<FeedItem> and point the Logger import at app.log.

I am keeping FeedAdapter as a PagedListAdapter with its own manager field instead of making it a PagedListDelegationAdapter. It has a DiffUtil callback, a scroll listener and a delegates list that are probably tied into the view-holder accessor logic, so swapping the base class would be a larger and riskier change.

The manager's method names probably differ, since the library uses addDelegate where the old code may have used addItemDelegate. Every call site inside the class needs a look, including the ones that dispatch view type, creation and binding. The BaseDelegate types also need checking to confirm they are library AdapterDelegates.

A test should check that each feed type still maps to the same view type and layout.